The school-search screen handles its storage and camera permission flow through an unclear helper whose callback interface is `c_2` and whose static entry points are all named `a`. Its overridden callbacks are just `a` and `b`, so a reader cannot tell which one means "granted" and which means "denied", and the comments refer to `b()` as well. Please move this screen onto the EasyPermissions library API, with its PermissionCallbacks interface, so the permission check, the request and the result callbacks have self-explanatory names. The scanner and toast behaviour must stay the same. The splash screen needs the same treatment.

Right now the activity implements `c_2` from `o.a.a` and calls static helpers on `i.a.m.c_2`. Every helper is named `a`, so only the argument list tells them apart. With a context and an array it checks whether permissions are held. With the activity, a rationale string, code 110 and the array it requests them. With the request code, permissions, results and `this` it forwards the system result. The callbacks `b(int, List<String>)` and `a(int, List<String>)` receive the granted list and the denied list respectively. The code works, but none of this can be read without tracing it.

I'll swap it for `pub.devrel.easypermissions.EasyPermissions` and `EasyPermissions.PermissionCallbacks`. The calls map one to one: `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. `b` becomes `onPermissionsGranted` and `a` becomes `onPermissionsDenied`. The signatures stay `(int, List<String>)`, so the bodies don't change. I'd rather not keep the `c_2` interface and just add comments to it, or wrap it in a local adapter. A well-known library with named methods removes the guesswork at every call site. The splash screen uses exactly the same pattern and gets the same swap. The library has to be available as a dependency; I still need to confirm that in the build setup.

The logic that depends on the callback order is untouched. The granted handler still opens the scanner only when `perms.size() >= this.permissions.length`, meaning both READ_EXTERNAL_STORAGE and CAMERA were granted. The denied handler still shows "获取权限失败" for any non-empty list. Request code 110 and the rationale text stay as they are. The Javadoc on `permissions` and the comment in `onRequestPermissionsResult` still name `b()` and the helper's methods, so I'll rewrite them with the new method names. In the splash screen, the single-permission check can use the varargs form of `hasPermissions` directly.

A test should check three things. When both permissions are granted, the scan intent fires. When either one is denied, the toast shows. The result is forwarded through `onRequestPermissionsResult` for code 110. I'll also check that no references to `c_2` remain in the other files.